The manual-entry bottom sheet for serialized products keeps its shared entry view model and its view binding private. Code outside the class but inside the module cannot reach them. That code includes extracted helper classes and tests. I want both reachable within the module so that logic and tests can drive the sheet's state directly.

Right now `SerializedProductsManualEntryBottomSheet` declares `viewModel` as a private `fsViewModels` delegate. Its owner is `parentFragment ?: this`, so it shares entry state with the host. It also holds a private nullable `binding` of type `SerializedProductsManualEntryBottomSheetBinding`. Because both are private, any collaborator that lives outside the fragment body cannot use them, such as a listener or lambda class that takes the fragment. Other fragments, such as `TimeSheetListFragment2`'s view model, are getting the same treatment. I'll make both members `internal` rather than public. That keeps the surface inside the module and does not widen the fragment's API to consumers.

Nothing about ownership or lifecycle changes. The view model still resolves against the parent when there is one. `binding` stays nullable, so outside readers still have to handle it being null before the view exists and after it is torn down. Callers that need these members should be checked so they use them only while the view is alive. A test should confirm that a helper reading `viewModel` from a sheet hosted in a parent gets the same instance as the parent.